The Excel script operations are built against Workbook and Sheet types from an `xlrd` package. We want them to use the JExcelApi library (`jxl`) instead, so that the workbook-opening and sheet-selection operations all compile and run against the same Java spreadsheet library.

GenGetExcelSheetOperation imports `xlrd.Workbook`. In its invoke logic it evaluates `m_iopBook`, casts the result to `xlrd.Workbook`, and then assigns it through the unqualified `Workbook` type to `excelBook`. The sheet number is read from `m_iopISheetNumber` as a `java.lang.Integer`. Because the cast is fully qualified, changing only the import would not be enough. The explicit `xlrd.Workbook` cast also has to become `jxl.Workbook`, or the file would still depend on the old package.

Several sibling operations share this dependency. GenGetExcelSheetsOperation imports both Workbook and Sheet. The workbook-opening operation also has to produce `jxl.Workbook` objects. If they are not all switched together, the opener will probably hand one type to the consumers and they will throw ClassCastException at runtime. I still need to check whether the sheet-access calls made after the cast have the same signatures in jxl. A test should open a real workbook, select a sheet by number, and confirm that a jxl Sheet comes back.